The page-facing analytics commands for custom events, item views and item list views call the tracking service manager by names that no longer line up with the methods it now exposes for sending events to the trackers. They should reach those methods, so these commands keep getting their data to the trackers while the tracking side is reworked.

Right now the command handler pulls category, eventAction, name and the optional maps out of params for a custom event. It passes them to trackingServiceManager.logEvent. The item-view and item-list-view commands do the same through logItemView and logItemListView. The tracking side is being reorganised, with trackers that take product data as CartItem objects and a Facebook tracker built on ScheduledTracker. So the manager's entry points are now named customEvent, itemView and itemListView. Call sites here still use the old names, which is the whole problem.

I'll switch the three calls and leave the argument lists and order as they are. The handler still doesn't fill in defaults, so nulls for absent keys still go through. The manager probably has to build CartItems itself. I still need to check that its new signatures take the same parameters in the same order, and that other handler versions don't call the old names. A test should feed params with missing keys and confirm that each command reaches the matching manager method with nulls passed through unchanged.